The fragment for reporting a problem is hard to read because of misspelled and badly cased names. Examples are the text-watcher flag, the stored screen width, a login intent local, the adapter callback's holder and layout params, and a long picture-path local. Some network callbacks also have single-letter parameter names. Please tidy these names to normal Java style so they read clearly and are easy to search for. Nothing the user sees or does should change: the character counter, the login redirect, the image grid sizing, result handling and the save and category requests must work exactly as before.

The fragment works, but its names get in the way. The boolean that guards the description's text watcher is spelled isAddChangeLister. The stored screen width is screentWidth. A local intent starts with a capital, JumptoLogin. Inside mHandleCallBack, the parameter Holder and the local LP use type-like casing. The image path local, AddeddeletepicturePath, describes nothing useful. In onActivityResult, a local mActivirty is fetched from getActivity() only to read RESULT_OK through it. The xUtils-style callback classes use s, b, l, l1 and e as parameter names. I want to fix all of this without touching behaviour.

Most of it is plain renaming. isAddChangeLister becomes isAddChangeListener. It is set false in clearData, tested in onTextChanged, and set back to true there, so all three places must change together. Otherwise the once-only skip that stops the whitespace check after a clear would break. screentWidth becomes screenWidth, both at the declaration and where it is used. It is assigned from ScreenUtils.getScreenWidth and sizes two things: the banner at half the width, and the grid cells at a third of the width minus 20. The arithmetic stays exactly as it is. Holder becomes holder and LP becomes lp in the adapter callback. JumptoLogin becomes jumpToLogin. AddeddeletepicturePath becomes picturePath, which is just the entry from mListPicture at that position.

In onActivityResult I prefer to compare against Activity.RESULT_OK directly rather than rename the local. RESULT_OK is a static constant, so reading it through an instance is misleading, and the getActivity() call exists only for that read. Removing the local makes the check clearly not depend on the fragment's attachment state. As far as I understand Java, reaching a static field through a reference does not dereference that reference, so the old code did not fail even when getActivity() returned null. The outcome is the same either way. Activity must remain imported, which it already is, since the old code declared a local of that type.

For the callback classes, I rename parameters to describe their roles: result for onSuccess, ex and isOnCallback for onError, cex for onCancelled, and total, current, isDownloading for onLoading. Inside onSuccess, the calls to getDataClassFromStr must use result in place of s, in both the category callback and CallBackSaveQuestion. The onLoading and onError bodies are empty or only show a toast, so the new names change nothing there. Still, I should check the callback interface to confirm the order of onLoading's two longs really is total then current, so the names are not misleading.

Every name involved is private to this class or local to a method, so nothing outside the file should need to change. To be sure, I will search the project for the old spellings. The one change that is not a rename is dropping the mActivirty local, and it is behaviour-neutral.

There is no new logic to test, so the main check is that the code compiles and the fragment behaves as before. Worth confirming by hand or in a UI test: the counter shows 还能输入10000字 after clearData, then counts down normally on the next typing. Grid cells and the banner keep their sizes. A missing token still opens LoginActivity with JUMPTOLOGIN. Camera, picker and chooser results are still handled only on RESULT_OK.